The payment detail model and its nested pay-method entries expose only getters, so nothing outside JSON parsing can fill them in. Code that builds or adjusts them (tests, mock data, local tweaks) needs to be able to set price, remaining seconds, pay methods and each method's fields.

Right now PaymentDetailData is read-only from the outside. Its fields (price, remainSeconds, payMethods) and the nested PayMethod's name, payTypeCode and channelConfigId have getters but no setters. Presumably the deserializer fills them by reflection, so the app works. But any code that wants to build an instance by hand, such as a unit test, a preview or a fallback object, has no way to populate one. The same gap exists in the other cart, order and pay-state beans, and I'm filling it there too so the models behave alike.

I'm adding plain JavaBean setters and not a constructor with every field, to match the getter style already in place and to keep the no-argument path the parser relies on. Nothing else has to change beyond a no-argument constructor for CarPostBean. A test should build a PaymentDetailData through the setters, including a list of PayMethod, and check that each getter returns the value that was set.